The shared number-formatting helper used across the trading, predict, borrow and contract screens has unreadable names (u2bd_2 and methods such as ʼˎ and ʻᵔ). Every call site is opaque and easy to misuse. The helper and its methods should have descriptive names so callers state their intent, with no change in behaviour.

Right now PredictCryptoMultiRowAdapter formats tvRate by multiplying percentage by "100" through DecimalMath.multiplyDefault(2, 8, …), passing the result to u2bd_2.ʼˎ and appending "%". The same pattern appears in the share, borrow and kline-option code, while the contract code multiplies by other factors such as "0.99" and SpotOrderDetailActivity uses it for totals. From the call sites, ʼˎ probably trims trailing zeros off the decimal string. ʻᵔ, used in PredictOrderDialogListener, probably writes text into an input field. Nothing in those names says so, so readers have to look inside the helper to understand any call.

I'll rename the class to TradeHelpers, ʼˎ to trimZeros and ʻᵔ to fillInput. Every Kotlin import and every fully qualified Java reference has to follow. Keeping the old names as aliases would leave the unclear names in use, so I'm doing a clean rename instead. Other call sites beyond these files still need a check. No logic changes, so the arguments and the "%" suffix stay exactly as they are. A test should pin down that, for example, "0.1234" still renders as 12.34%.